The generated factory for the phone-confirmation interactor, `PhoneConfirmationInteractor_Factory`, is typed against two unclear names. It implements `g.b.e_2<ResendCodeStateReducer>` and takes every dependency as a `j.a.a<...>`. Neither name says what it is, which makes the factory hard to read. It also does not obviously line up with the dependency-injection framework the app uses. The factory should implement Dagger's `dagger.internal.Factory` and take its dependencies as `javax.inject.Provider`. The other registration factories need the same treatment, so the whole set reads consistently and plugs into standard injection types.

Right now `PhoneConfirmationInteractor_Factory` implements `g.b.e_2<ResendCodeStateReducer>` and keeps four fields typed `j.a.a<...>`: one each for the `RegistrationRepository`, a `Long` duration, a `Long` interval and the `TimerObservableProvider`. The constructor and the static `create` method take those same four parameters in that order. What these two types are is unclear from the names alone. The code uses them exactly the way a Dagger factory uses `Factory` and `Provider`, so I want the standard types spelled out.

I'll write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified at each use instead of adding imports. That matches how most of the sibling registration factories are being updated, and it keeps this file's import block untouched. Only `ViewModelFactory` imports `Factory`, and that style difference doesn't matter here. I'll leave the type argument `ResendCodeStateReducer` alone, even though it doesn't match the class name. Renaming it is out of scope and would ripple into callers.

The real trap is the field comment: duration and interval are both `Long`, so swapping them anywhere still compiles. While retyping the fields, the constructor parameters and the `create` parameters, I have to keep duration before interval in all three places, and keep the assignments and the forwarding call in `create` in the same order.

Beyond this file, the other factories get the same change. Any code that builds these factories by hand, such as components, modules or tests, probably passes `j.a.a` instances today. Those call sites need a look so they pass `javax.inject.Provider` instead.

A test should build the factory through `create` with clearly different duration and interval values. It should then check that each value reaches the reducer in the right role. That catches a silent swap that the compiler never will.